FilterTabsUpdater loads its drawables through the project's own ContextDrawables helper, a custom compat wrapper that duplicates what AndroidX already provides. We want it to rely on the standard AndroidX drawable loading instead, so there is one fewer in-house compat layer to maintain.

FilterTabsUpdater sets the "all" item's background to R.drawable.background_make_all and its image to R.drawable.ic_menu_vert, both resolved through ContextDrawables.getDrawable(context, id) from app.compat. That helper probably just wraps theme-aware drawable loading, which androidx.core.content.ContextCompat.getDrawable already does with the same (context, id) signature. I'm not keeping a wrapper around or adding a new one, because ContextCompat is already on the classpath (the file uses androidx.core.view.children), so pointing at it is the smallest change and behaves the same way. Both calls pass allItem!!.context and a resource id, so only the import and the receiver change.

Other callers of ContextDrawables elsewhere in the project need the same swap. Once none are left, the helper can probably be deleted, but that still needs a check. One nullability detail: ContextCompat.getDrawable returns a nullable Drawable. Assigning it to background and passing it to setImageDrawable both accept null, so no extra handling is needed here. A quick check should confirm the all-item still shows its background and the vertical menu icon.